The permission-exception routing in Bilgiler's dispatchEvent and dispatchGenericEvent is hard to read. It uses a fromThisForm flag and a ternary condition that only confirm the rule stated in the comments after careful study. The routing should read as it is described. A PermissionException from any other component goes to PermissionDenied. On the form itself, a failing PermissionNeeded handler goes to processException. Both methods should state this the same way, and the behaviour must not change.

Both dispatch methods catch PermissionException and choose between PermissionDenied and processException. dispatchEvent sets a local boolean fromThisForm with an if/else on this == componentObject. dispatchGenericEvent starts that flag at true and clears it inside the catch when this != componentObject. Both then test fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm. When the flag is false, that ternary yields true. When it is true, it yields the negated event-name check. That amounts to "not this form, or the event is not PermissionNeeded", which matches the comments, but a reader has to work it out.

I plan to drop the flag in both places and write the condition directly as this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). I considered keeping the flag and only simplifying the expression. Keeping it would still leave two different ways of computing the same fact, and in dispatchGenericEvent the flag lives outside the try. Inlining the comparison makes the two methods match. The short-circuit means the name check runs only for the form's own events, as it does today. The flag is local, so nothing else in the file depends on it.

Edge cases: the form raising a non-PermissionNeeded event still goes to PermissionDenied. Another component raising an event literally named PermissionNeeded also goes to PermissionDenied. A test should cover all four combinations of form or other component and PermissionNeeded or other event, in both dispatch paths. Only the form's own PermissionNeeded should reach processException.